The inquiry preview screen has three reliability problems. Saving the same inquiry more than once sends stale, duplicated answers along with the new ones. Finishing a save can crash when the preview was not opened from the selection screen, or when that screen is already gone. After the form comes back from editing, later requests keep using the old inquiry id. Each save should send only the current answers, saving should never crash, and the returned id should stick.

Right now saveInquiry appends one InquiryAnswer per question to the answers list, and nothing ever empties it, so a second save serialises the old entries plus the new ones. The success path calls InquirySelectActivity.instance.finish() and assumes the static instance is set. That only holds when this screen was launched from the selection screen and that screen is still alive. It probably clears the instance when it is destroyed, though I should confirm that, and if so the current call throws. In the result handler, a local String named inquiryId hides the field. The reload uses the new id, but every later request, such as delete or another save, still reads the old field value.

The fixes are small and stay local. I clear answers at the start of saveInquiry, before the questionList null check, so a null list also leaves nothing stale behind. I considered building a fresh list inside the method, but the field is probably read when the request is serialised, so clearing it keeps the same object in use. I guard the finish call with a null check rather than restructuring the navigation, and onBackPressed still runs either way. I assign the returned id to the field, and the early return on null data stays as it is. A test should save twice and check that the payload matches the question count, finish a save with no selection instance, and check that a delete after editing uses the returned id. I also update the field comments to match.